The error-tracking classes have been renamed across the SDK: the crash handler and ANR handler types, along with their supporting services and repositories, now go by new names, and their entry points are called differently. Initialize still refers to the old type names and calls the old enable methods, so the core module no longer compiles. Update Initialize to the new names so initialization builds again and keeps turning on crash and ANR tracking when the toggles allow it.

Right now Initialize takes a CrashHandler and an AnrHandler in its constructor and calls enable() on each when XMediatorToggles allows it. After checking both toggles, it sends stored errors if at least one tracker was enabled. Both types have been renamed, to CrashTracker and AnrTracker, and their activation methods have changed as well. The crash tracker is now started with install() and the ANR tracker with start(). The DI providers already build the new types and DIComponent holds a private AnrTracker, so Initialize is the caller that still has to move over. I am keeping the constructor parameter names crashHandler and anrHandler. That way whatever builds Initialize with named arguments keeps working, and the edit stays a type and call-site swap with no ripple into the wiring. The parameter names no longer match their types, but renaming them can happen separately.

The control flow does not change. Each tracker is activated only when its own toggle is on, and SendErrors still depends on either toggle being true. Some things still need checking: any other callers of the old class names, and any test doubles or mocks for CrashHandler or AnrHandler, since those will stop compiling. A test should confirm that install() runs only when crash tracking is on and start() only when ANR tracking is on, and that stored errors are sent when either is enabled and not when both are off.